Several screens call helpers on VehicleDocumentsKt under the names sp, textUnitSp, failure and spanOf, which the class does not offer, so those callers cannot build. DocumentsScreen also types its horizontal alignment local in a way that does not match ln0.r. Both need fixing for the module to compile.

DocumentsScreen stores ln0.r in a local declared as AlignmentSpec. The field's type is probably ih, so the assignment does not fit. Declaring the local as ih is the smallest fix; a cast would hide the mismatch. The local is still named horizontalAlignment, so later uses should read the same, though I will check that nothing there relies on AlignmentSpec members.

For the missing names, VehicleDocumentsKt already has the logic in packedFromInt, wrapFailure and rangeUntilInclusive. I will add public static wrappers that delegate to them rather than copy their bodies or rename the existing helpers, which other code may still call directly. sp and textUnitSp both return packedFromInt(value). failure returns wrapFailure(exception). spanOf builds an IntSpan from the a and b of the ds0 that rangeUntilInclusive returns, without adjusting either bound. The name rangeUntilInclusive is unclear, so I leave its meaning alone. Tests should check that sp and textUnitSp match packedFromInt, that failure matches wrapFailure, and that spanOf carries a and b through unchanged, including when start equals endExclusive.